When the media tab is configured without any child tabs, as builds that carry the fixed Xiqing pages set it up, the tab opens blank: none of its buttons are wired and nothing is shown. Those buttons should show their fixed pages, the Xiqing TV live stream and the FM107.5 radio, under the buttons' own labels. The radio's play button should start playback and a second tap should stop it. The IPTV tests should also reach their channel lists through the media tab's real buttons rather than the loader, so they check what users actually see.

Today `MediaTest` only covers a media tab whose `UITab` has children. `FusionMediaFragment.setupLayout` returns early when `getChildren()` is null or empty, leaving `mTabs` null, so a childless tab shows nothing. The fragment will fall back to `fmList`'s fixed pages by position. Each fallback tab gets its position as its id, its button's text as its name, and no type, and `swapTab` uses the missing type to call `createFragment(int)`. I need a test here that pins that down through the real UI.

To get a childless tab I take tab "300"'s children list from the `MainTabsModel` singleton, copy it, clear it in place, and restore it in a `finally`. The model is shared across tests, so leaving it cleared would break the rest of the suite. Building a separate `UITab` would not reach the fragment, because `MainActivity` reads the model's tab. Clearing the live list is the most direct way to get the state the new branch handles.

What the test must pin: tapping `R.id.tab_tv` yields a `QXTvFragment` under the tag "media_tab_2". The "2" comes from the position-based ids, so the tag proves the fallback mapping. The button still reads "西青电视", since the name is taken from the button itself. The page shows "西青电视直播" and its video URL ends with `media=qxtv`. For `R.id.tab_radio` the child is a `QXRadioFragment` under "media_tab_3" showing "FM107.5 西青之声". Tapping `ivPlay` must lead to a playing `mediaPlayer`, and a second tap must leave `audioPlayer` null. I register the sources with `playable` before each page opens so the shadow player has something to play.

The radio check depends on a fix in `QXRadioFragment`. It currently uses `MediaPlayer.create`, which prepares the player before the prepared and error listeners are attached. That means `onPrepared` probably never starts it and errors never reach `onError`. It should instead build a bare `MediaPlayer`, set the listeners, then call `setDataSource` and `prepareAsync`, logging an `IOException` if one occurs. Without that the `isPlaying()` wait would probably time out, so the test also guards that fix.

`IptvTest` lives in a different package, `ui.iptv`. It will open its TV and radio lists by setting a child's type to "iptvTV" or "iptvRadio" and tapping that child's button. For that it needs `openMediaTab` and `openChild`, so both become public. Its teardown has to put the types of tabs "301" and "302" back to "mediaTV" and "mediaRadio", for the same reason my test restores the children: the model is shared.